The enter-details page of the open investment account flow cannot actually open an account at the bank. The customer picks a type, names it and chooses a debit account, but nothing is submitted. The page should request the account, show loading and errors, and continue to the review page once the bank has opened it.

Today the request cache holds only the base-info request and the KYC questions request. There is nowhere to keep the result of asking the bank to open the account. The fragment already wants to observe an open-account request, to move on to the review page and to bind an error banner. The service is gaining a POST endpoint that returns an OpenAccountResponse. So the cache needs an AsyncRequestLiveData of that type, next to baseInfoRequest, for the view model's launchRequest to fill.

I keep it in RequestCache rather than in the view model. The cache is what gets passed to the review page through navigation, so the opened account's id, name and number will probably be readable there. The view model validates before launching: an empty or blank name sets the logic's error, and a missing debit account is reported through responseData. In either case nothing is sent. A test should check that the request is launched only when both the name and the debit account are present, that the trimmed name is what gets sent, and that completing the request navigates to the review page.